The matrix decoder and its pattern detector report failures with the app's own exception types, and the one used for malformed data has the unclear name HostsConfig. Callers that already handle zxing's ChecksumException, FormatException and NotFoundException cannot catch these failures the usual way; they need special cases for each. Decoding should report the same kinds of failure through zxing's standard exceptions: a checksum failure when error correction cannot recover the data, a format failure when the codeword stream is malformed, and not-found when no usable pattern is detected.

Today decodeMatrix declares CorruptDataException and HostsConfig. It throws HostsConfig.getInstance() whenever the codeword stream is malformed. That covers a resultOffset that does not equal version.totalCodewords, a zero byte in ASCII mode, and an invalid byte in the default branch of that switch. It also covers a shift value outside 1 to 3, an unexpected cValue in the shift sets, and a basic-set cValue of 40 or more in the C40, Text and X12-style branches. Beyond those, it covers a negative byte-segment count, fewer than 8 bits available where a byte or ECI value is read, and an unknown mode in the final default. When the Reed-Solomon step throws CorrectionException, the code turns it into CorruptDataException.getInstance(). The detection code throws NotFoundException.getInstance() when the search region is less than three modules wide or tall, or when the detector finds no candidates.

The trouble is the types themselves. These exceptions probably do not belong to zxing's ReaderException hierarchy, though I still need to confirm that. Either way, anything layered on this decoder that catches zxing failures will not see them. HostsConfig also says nothing about a format error, so reading the throw sites is harder than it should be.

My plan is to switch the imports to com.google.zxing.ChecksumException, FormatException and NotFoundException, and to change the throws clause of decodeMatrix to match. Each throw site then uses zxing's shared instance: getFormatInstance() wherever HostsConfig was thrown, getChecksumInstance() where the CorrectionException is converted, and getNotFoundInstance() in detection. I could instead keep the app types internally and translate them at one outer boundary. But the decoder is the layer that knows the meaning of each failure, and a translation layer would keep the confusing type alive. Throwing the standard type directly is simpler and follows the zxing convention of cheap shared instances. The mapping stays one to one, so no condition changes and the control flow is the same.

One wrinkle is that the old and new not-found types share the simple name NotFoundException. Changing the import resolves that inside this class, but any other file that imports the app.errors version next to zxing code needs a check for the same clash. CorrectionException stays where it is as the internal signal from the corrector; only what it becomes on the way out changes.

Other places have to follow. The method that contains the detection throws needs its throws clause updated too, assuming it declares one, and I need to check that. Every caller of decodeMatrix and of the detector that catches CorruptDataException, HostsConfig or the app NotFoundException must now catch the zxing types, or their common ReaderException supertype, otherwise they will not compile or will miss failures. After that I can search for any remaining uses of the three app.errors classes and decide whether they can go.

Tests should fix the mapping. If a block has more damaged codewords than correction can handle, decodeMatrix should throw ChecksumException. A stream with a zero byte in ASCII mode, an out-of-range C40 value, or a truncated byte segment should each throw FormatException. A matrix whose codeword count does not match the version total should also throw FormatException. A search region smaller than three module sizes in either direction, and a region with no candidates, should throw NotFoundException. A well-formed symbol should still decode to the same text as before, which shows that only the exception types changed.